Several helper routines in the pregnancy, bleeding, weight and ovulation logic use local variable and parameter names whose meaning is unclear, such as `rassvet`, `dop`, `evalition`, `nedavniyaZab`, `ethkoe` and `bleedingWEak`. The comments even refer to them by name, which makes the code-swap-and-restore pattern and the weight comparison hard to follow. I want these names to describe what the values hold, with the comments kept in step. Behaviour must stay exactly the same, because these routines decide which medical recommendations and pregnancy-test prompts users see.

The code works, but the local names hide what it does. In `phasePregnancy`, the string that starts as the embryonal or fetal stage label and may get a week description appended is called `rassvet`, and the appended text is `dop`. The per-day code in the premenstrual loop is `evalition`, and the same kind of value in the pregnancy check is `ethkoe`. The weight comparison sets `metionedWeight` against `newWeight`. Even with the comment, it is hard to see that the first is the current day's weight and the second is the weight at the middle of the previous cycle. The meaning of these names is unclear to anyone reading the file, and that is the whole problem.

The riskiest spots are the two places that save the static `code`, overwrite it with another day's stored code so that `isSymptomExists` reads that day, and restore it on every exit. The saved value is `nedavniyaZab`, and the comments say "must restore nedavniyaZab". A reader has to trust that this name means "the original code". I'll call it `savedCode` in both the analytics loop and the pregnancy-test method, and change the comments that name it, so the restore-on-every-return rule reads plainly. Each is a local declared inside its own method body, so using the same name twice causes no clash.

For the rest, `phase` and `weekText` fit `phasePregnancy`, and `dayCode` fits both per-day code lookups. `dayWeight` and `midCycleWeight` fit the weight check. The `dop` parameter of `isSymptomExists` becomes `subSymptom`, which matches its javadoc: it is the zero-based sub-symptom index, and the +1 skips the group flag. The javadoc names the parameter, so it has to change too. The constant 3 in the bleeding check is called `bleedingWEak`, which doesn't match the comment saying types above 3 (green, with blood, foul smelling) count at any intensity. The threshold is probably the type just before those, cottage-cheese-like discharge, so `bleeding_cottage_cheese` follows the snake-case style of the nearby `bleeding_egg_white`. I could move the 3 to a class constant, but that widens the change past renaming. A local with a clear name is enough.

I'm not changing logic, so every comparison stays as it is. `8 >= week`, `4 <= week`, `Math.min(43, week)`, `3 <= intens`, `5 != healthFragment.bleeding || 10 > numtrimestres`, `midCycleWeight > dayWeight` leading to break, and the `0 < ... && dayWeight >= midCycleWeight` guard all read the same under the new names. The one thing to check is that no new name shadows a field in this class. Names like `phase` or `dayCode` need a quick search before I commit to them. The Russian inline comments stay where they are. I'm renaming identifiers, not rewriting the surrounding commentary.

Nothing outside these methods refers to the locals. `isSymptomExists` is private, and its callers pass arguments by position, so the parameter rename doesn't affect them. Apart from the comments that quote the old names, nothing else needs updating. I'll search the file once more for leftovers such as a comment that still mentions `dop` or `nedavniyaZab`.

The goal for tests is to show that nothing changed. `phasePregnancy` should return only the stage label for weeks below 4, the label plus a newline and week text from week 4 up, and capped text past week 43. The swap paths should leave `code` equal to its value on entry after every early return, both in the ovulation-absence loop and in the pregnancy-test branches. The weight warning should fire only on the last menstruation day when both weights are positive and the day weight is at least the mid-cycle weight. `isSymptomExists(edema, 5)` should still read position 13.